In the VPN_Checker tests, the steps that set up a checker are written out twice: launch the app, take its Games form, build a VPN_Checker on it, and host it so its VPN_Connected, VPN_Disconnected and Today_Limit_Finish events are recorded. The copies can drift apart when the event list or checker name changes. I want one shared setup that both tests use, with no change in what they check.

Today the check(key) helper launches StartApp, casts the result to Games, builds a VPN_Checker and calls ExtensionsExample.host with the name "VPN_Checker1" and the three event names. Then it sets the key and runs the check. The test lookupSlowerThanThreeSecondsIsWaitedFor repeats that launch-build-host sequence line for line before setting up its slow-network latch. check(key) cannot simply be reused there, because that test has to run its own steps between hosting and checking. So the part to pull out is the hosting step alone. I'll add a small static helper that takes the list of heard events, does the launch, build and host, and returns the checker.

The caller still creates the heard list, so each test keeps its own list and can read it afterwards. A shared field would leak events between tests. After the change, check(key) creates the list, gets a checker from the helper, sets the API key and goes on as before. The slow-lookup test does the same and keeps its latch and AsyncTask logic as they are. The behaviour should not change, so no new test is needed. The existing tests passing with the same assertions, including the "127.0.0.1" IP check, is the proof.